The checkout installments screen does not build right now. The Java code that renders each CheckoutInstallmentState onto the fragment's views reads members of the Kotlin fragment and state classes in ways Kotlin does not expose to Java. It also imports the price formatter from a package where it no longer lives. Until this compiles, the installment plan flow cannot ship at all. I want the renderer to compile against the current fragment, state and pricing code. What users see for loading, failure, success and uninitialized states must stay exactly as it is.

RenderStateAction is a Lambda that takes a CheckoutInstallmentState and pushes it into FragmentCheckoutInstallmentsBinding. In LoadingData it hides btnCheckout with 8 (View.GONE), stops the refresh spinner, sets cartSummary to 4 (View.INVISIBLE), stops the button's loading, and sets the toolbar title to payment_plan through the host listener. LoadingDataFailed first sends the error to handleSessionExpired and then resets the views the same way. LoadingDataSuccess passes the cart to the controller, shows the button and summary, and fills the shipping, subtotal and total fields using the cartproductprice string around PriceFormatter output. UnInitialized returns early.

The code reaches into the fragment with field syntax, this.fragment.binding and this.fragment.hostListener. It compares states against a lowercase instance member and imports PriceFormatter from formatting. The fragment is Kotlin, so binding and hostListener are probably properties whose backing fields Java can't see. From Java, the way to reach them is the generated getters, getBinding() and getHostListener(). LoadingData and UnInitialized are probably Kotlin object declarations, and Java sees their singleton as INSTANCE, not instance. PriceFormatter now sits in the pricing package. None of these are behaviour bugs. They are interop mismatches that stop compilation.

One option is to change the Kotlin side to fit the Java: mark binding and hostListener with @JvmField, or add a @JvmStatic accessor named instance on the state objects. The fragment does get @JvmField on navigator, and its viewModel override becomes public. But binding and hostListener probably come from BaseFragment, and changing their visibility there would affect every fragment. Renaming singleton accessors would also fight against Kotlin's own convention. So in this file I call the getters Kotlin already generates and use INSTANCE. I also point the import at pricing.PriceFormatter. The same pattern applies next door. SideEffectHandler moves to INSTANCE for ShowItemsOutOfStockMessage and imports NavigationUtils from navigation. CartInstallmentsLoader needs its method named apply so it really implements the RxJava Function. The view model then has to call it explicitly inside flatMapCompletable, and it wraps the error handlers in lambdas.

Behaviour has to stay the same. The branch order, the visibility constants, the null check on the host listener before casting to MainActivity, and the early return for UnInitialized all stay as they are. getBinding() may do more than the old field read did, for example failing if the view is already gone. I still need to look at how BaseFragment defines it before I rely on this. The renderer probably only runs while the view is alive, but I won't assume that. The cast of the listener to MainActivity is unchanged. Any host that isn't MainActivity would still fail there, just as it does today.

Other spots may still use the old member names. Any other Java that reads fragment.binding, a lowercase instance, or the formatting package needs a search. The priceDetails fields deliveryFees, subtotal and grandTotal are still read as fields. I need to check that CartPriceDetails exposes them to Java that way, probably through @JvmField, or this file will hit the same compile error again.

The first test is simply that the module compiles. After that, a fragment-level test should push each state through the renderer. For LoadingData and LoadingDataFailed it should assert that btnCheckout is GONE, cartSummary is INVISIBLE, and the title is set when a host is present. The failure case should also confirm handleSessionExpired received the error. For success it should check that the controller received the cart, both views are VISIBLE, and the three price texts match the cartproductprice format. UnInitialized should leave the views unchanged.